The goods search screen misbehaves in a few ways. A search that fires while the top filter checkbox is being set up goes out without the keyword passed in from the previous screen. When loading more fails, errors, or returns an empty page, the page counter stays advanced, so the next scroll skips a page. A refresh can reuse a stale page number. The list handling also reads the shared page counter when the reply arrives, not the page that was asked for. Finally, open filter or sort popups are left showing when the activity is destroyed.

In initView the activity calls initTopData and then initTopView, and only after that reads keyWords from the intent extras. The existing comment admits the problem: setting up the checkbox in initTopView can trigger a request, and that request is built before keyWords is assigned. The later initData(true) in onCreate does carry the keyword, but the early request already went out without it. The fix is to read the bundle first. The initTopData-before-initTopView order has to stay, because initTopView reads general.get(0), so I keep those two together with their comment and move only the keyword read above them.

In the request method, searchSouRequest.page is set from the page field, but the callback later checks `page == 1` on that same field. Whoever increments page for load-more, probably a scroll or refresh listener elsewhere in the class, can change it before the reply arrives, so the callback may treat a page-1 reply as an append or the reverse. I capture the value in a final local, requestPage, and use it both for the request and for the page-1 branch. That way the callback decides based on what was actually asked for.

Nothing rolls page back. The counter is probably bumped before a load-more call, and it stays bumped when the reply has an empty obj ("没有更多了"), when the response reports failure (the branch that shows response.msg), and in the error callback that shows mSearchGoodsEmpty.showError(). I add a small helper that steps page back to requestPage - 1 in all three paths. It only does this when requestPage is above 1, since page 1 has nothing to roll back to. It also requires page to still equal requestPage, so a later refresh or another load that already moved the counter is not clobbered. I could instead have incremented page only on success, but the increment sites lie outside this method and I would have to audit them all. A guarded rollback keeps the change local.

notifyData calls initData(true) but never resets page, so after scrolling, a refresh triggered through it would ask for a later page. Setting page = 1 first makes it a true reload. I should check the other callers of initData(true) to confirm they reset page themselves.

onDestroy currently only calls super. mPopupWindowFilter and mPopupWindowGeneral may still be showing, which can leak the window. I dismiss each one if it is non-null and then null it out before calling super.

Tests should cover these points. An initial search carries the intent keyword. A failed, errored or empty page 2 leaves page at 1, so the next load asks for 2 again. A failure on page 1 leaves page at 1. A rollback does nothing when page changed in flight. notifyData requests page 1. Destroying the activity with a popup open causes no window leak.